String lookups across the app go through AppResHelper.getString2 instead of the ordinary AppResHelper.getString accessor. It appears in dialogs, adapters, fragments and views, both with and without format arguments. The name getString2 is unclear and sits beside getString with no stated difference. Every call site should use the plain accessor so that lookups are consistent and easier to read. Displayed text, and any logic that compares against it, must behave as it does today.

In UserInfoDialog the gag and room-manager labels are set through AppResHelper.getString2. The choice depends on ChatBanController.isBanned and RoomManager.isManager. onClick then reads each label back. It compares the room-manager text against getString2(R.string.tips_set_room_manager) and the gag text against getString2(R.string.tips_ban_chat) to pick set versus cancel and ban versus unban. Other places call getString2 the same way, some with format arguments such as firstPageCount, info.level, or an empty Object array.

The fix is a mechanical rename to getString at every call site. The risk is in this dialog. The state lives in the label text, so the string that sets a label and the string that tests it must come from the same accessor. If I move only the setter to getString, the comparison in onClick could drift and silently flip ban into unban. I have to change both sides together here. I could rewrite the dialog to keep the state in fields and stop comparing text. That is a larger behavioural change than this cleanup needs, so I keep the text comparison.

I still need to confirm that getString has overloads matching every getString2 form: plain id, id with varargs, and id with an explicit Object array. I also need to confirm it resolves strings the same way, for example with the same locale handling. Any remaining getString2 callers in other files need a search. A test should pin the dialog's label for a banned and an unbanned user and for a manager and a non-manager. It should then check that the click dispatches the matching ban, unban, set or cancel action. It should also check one formatted string, such as txt_viewer.